When editing the frontpage (featured articles) list, the add button opens the articles list as a picker, and the chosen article goes to the top of the frontpage list. If I pick an article that is already on the frontpage, it should not show up a second time. The list should stay exactly as it was, and the picker should still close normally. A duplicate row makes the ordering confusing and could produce a bad save to the site. The existing test should also cover this case, so that the duplicate cannot come back unnoticed.

The frontpage test drags a row to reorder the list. It then taps the fab on the panel's coordinator layout, follows into ArticlesActivity, and taps "Members meeting minutes" in the picker's Panel1 list. It checks that the edit and share toolbar items on Panel2 are hidden, presses select, and confirms the picker finishes. Back on the frontpage, that article sits first, ahead of "Welcome to Harbour Town" and "Notizie dal porto". Nothing checks what happens when the picked article is already in the list. The code that receives the picker's result probably inserts whatever comes back without checking, so choosing "Notizie dal porto" would give it two rows. I still need to look at that result handling and make it skip an article whose id is already present.

For the test, I want the existing path and the new one to go through the same steps rather than writing a second block by hand. Looping over two titles does that. "Members meeting minutes" is new and gets added. "Notizie dal porto" is already listed, so picking it must leave the list untouched. After each pass, the expected list is the same three titles in the same order. This works because the first pick puts "Members meeting minutes" at the top, and the second pick must change nothing. Each pass also checks the picker's toolbar state and that it finishes, so ignoring a duplicate still has to close the picker cleanly and not, for example, leave it open.

One edge case: the duplicate check should compare articles by identity, not by title, because two different articles can share a title. The test uses unique titles, so it doesn't cover that difference. The save step after the loop then sends the three-item list to the site, and the synchronized check on the site data should see no repeated entry. That probably needs no changes to its expectations, but it is worth a glance.